In the user chat screen the message menu should open only on a long press of a message bubble. Nothing currently guards against quick taps opening it by mistake, which would disrupt ordinary reading and tapping. I want that behaviour pinned down by a test.

The existing tests in UserChatActivityTest drive the bubble menu through long presses and check what it offers, such as forwarding a message or showing the doctor's profile. Nothing checks the opposite case: that short taps leave the menu closed. If the production code ever changes from a long-click listener to a plain click, or keeps leftover state across taps, a quick double tap could start popping the menu. This change covers that with a test only, and I will not touch the activity code.

The test builds the chat against the Medical server and presses the first bubble twice with Medical.press, for 100 and then 450 milliseconds. The second duration is deliberately close to, but probably under, the long-press threshold, so it tests the boundary instead of an obvious tap. The test does not assume a popup was ever created. It asserts that popupWindow is either null or not showing, because the activity probably creates that field lazily.